In the question bank screen, when the server answers successfully (code "200") but returns no items, the list keeps showing the previous results. An empty successful reply should clear the list so users don't see stale questions that no longer apply.

Right now the response handler only touches dataList and the adapter when the code is "200" and bean.getData() is non-null with size greater than zero. That branch assigns dataList, loops over it, and then calls adapter.setList(getEntity(dataList)). When the reply is 200 but the data is null or empty, nothing happens, so the old dataList and adapter contents stay on screen. This fits the current comment, but it is wrong for a filter or refresh that legitimately returns nothing.

I'll add an else branch to the data check. It sets dataList to a new empty ArrayList of QuestionBankNewBean.DataBean and pushes getEntity(dataList) into the adapter. Passing an empty list through getEntity rather than clearing the adapter another way keeps the same path. Assigning a fresh list rather than null also keeps later code that uses dataList safe, and I'll update the comment to match. Non-200 replies still leave everything as it is. A test should check that a 200 reply with null or empty data leaves the adapter empty, and that a non-200 reply keeps the old items.